Code that works with trees and change lists sees entries only through the common backup file base type. That type cannot report whether an entry is a folder, hidden or active, its status, code, duration, delta count or mail fields, so callers must know the concrete entry class. The label also comes back only as text. Any entry should answer all of this through the base type.

Today `BackupFileInfo` offers `getLastModified`, `getLength`, `getId`, `getTitle` and a String label, and not much more. Every place that needs to know about a folder, the entry status, the stored delta count or a mail entry's subject, host or user has to reach past the base type. As entries of other kinds are stored as `FileItem2`, and chunk and index code handles them too, that gap keeps growing. I will declare the missing accessors as abstract on the base. These are `isActive`, `isDirectory`, `isHidden`, `getName3`, `setType`, `getStatus`, `getCode`, `getDuration`, `getCount`/`setCount`, and the mail accessors `getUrl`, `getUser`, `getPassword`, `getMailSubject`, `getHost` and `getPort`. A cast-and-check helper would only spread the `instanceof` tests around.

I also want the label as a long rather than text, probably so callers can compare it as a number without parsing. That change breaks every subclass and every caller of `getLabel`/`setLabel`, so they all need a look. Each concrete subclass must implement the new methods. The base's comment says that for a file entry the mail accessors return empty strings, and a test should pin that down. A test should also check that a label set as a long reads back unchanged, and that the delta count survives being stored and read back.